The Generate VDB View command in the UI writes a view that calls helper functions such as zoned_numeric_bytes, but it does not define those functions. On PostgreSQL the file fails unless they already exist. The view file should be self-contained and run as-is, the way vdbgen's SQL file does.

Today GenerateVDBViewHandler calls XfdUtils.generateView and stops there. The resulting SQL opens with the CREATE VIEW or CREATE MATERIALIZED VIEW statement, and the column expressions call zoned_numeric_bytes and unpack_numeric_bytes, which nothing in the file creates. vdbgen already puts the DBMS's helper functions ahead of its views, so I reuse that. After generateView writes the file, I read it back and pass its text to XfdUtils.printDatabaseHelperFunctions along with the output path and the chosen database, so the helpers come first in the file. I probably shouldn't write a separate helper file or change generateView itself, because vdbgen calls generateView as well. The read-back can throw IOException, and generate has no checked exception to carry it, so I wrap it in UncheckedIOException. The class javadoc also needs a line saying the helper functions come first.

In GenerateDDLHandlerTest the startsWith assertions no longer hold. For the materialized case, the test should check that the FUNCTION public.zoned_numeric_bytes( definition appears before the view. For the plain view, it should check that the view starts on its own line.